On the bar charts, the bars for the last label slot fall partly outside the X axis. In the blood pressure chart, for example, the bars for the day's final hour (23:00) are clipped at the right edge. Every slot, including the last, should sit fully inside the axis so the readings stay visible and readable.

Both axis setups in BarChartManager cap the X axis at labelCount - 1, treating each label index as a single point. A week array of 7 entries gives 0 to 6. Bars are centred on their index and have a width, so the last bar reaches about half a bar width past the maximum and is cut off. The second setup also forces the maximum to 1 when label.size() - 1 is not positive, which covers both one label and none.

I want each index to own a slot one unit wide, so the maximum becomes labelCount, and in the second setup label.size(). With that rule only an empty list still needs the forced maximum of 1, so the condition becomes label.size() > 0. The minimum stays at 0 and granularity stays at 1. setLabelCount is unchanged, though whether label placement still lines up with the bars probably needs a look. A test should check that the data's XMax plus half the bar width does not exceed the axis maximum, for example with a reading at 23:00.